When ad loading is handed to the background executor, it should make exactly the same request and report back the same way as the synchronous path. The load callback should also share its base type with the interstitial loader's callback, so that the app-open and menu ad code can implement the same `o`/`k` methods.

Today `AdLoader.loadAd` checks its conditions and, when they allow it, submits a `LoadAdTask` to `y10.b` and returns. Otherwise it runs the load body inline: it reads `adRequest.a` into `l2_2`, builds an `et` adapter creator, and continues from there. That body lives only inside `loadAd`, so a task on the executor cannot reuse it without going through the gate again. I'll move the body into a package-level static `load(context, adUnitId, adRequest, loadCallback)`. `loadAd` keeps its gate and then calls `load`, and the task's `run` calls `load` directly. Copying the body into the task would let the two paths drift apart, and calling `loadAd` from the task would re-enter the gate.

`LoadCallback` currently extends `a1.a_2`. Callers such as the app-open manager implement `o(Object)` and `k(i3.i_2)`, the same as the `q4.lc0` used for interstitials, so I'll rebase it on `q4.lc0`. Whatever inside `load` invokes the callback still needs a look to confirm it matches `lc0`'s methods. On the executor path the callbacks probably arrive off the main thread, and that is worth checking too. A test should pin down that both paths issue the same request and call the callback exactly once, with `o` on success and `k` on error.